The kernel screen's import dialog has a paste action that should import a config from the clipboard. It does not yet reach the same clipboard import used elsewhere. Pasting there should run that import, report success or failure, and clear the loading flag immediately.

Today `importClipboardConfig` reads the clipboard, applies turnable, olcrtc, kernel and port state, and reports through the `SerialTaskRunner`. `KernelSwitchAction` is written against placeholder holder types (`MutableStateHolder`, `ConfigLambdaHolder`, `ContentSlot`) and launches an importer that no Kotlin code provides. So the paste action cannot be built or tested against the real Compose `MutableState` and `Clipboard`. I plan to switch the action to the real types and give it a small class that launch can run as a `suspend CoroutineScope.() -> Unit`. That class just calls `importClipboardConfig` with its fields, so the import logic stays in one place. It also accepts a trailing continuation argument, which it ignores, because the action constructs it with one; the reason for that argument is unclear.

The argument order is easy to get wrong. The action's `name` is the success message, `label` is the error message, and `key` and `fallbackKey` are the frame and rtp ports. The action clears `isLoading` before launching and returns `Unit` without waiting for the import. The test should therefore drive the import through the action inside a scope. It should check that the shown message is the success or failure text, and that loading ends up false.